The accessory chooser can build shade items for a single placement, but it cannot yet feed the newer Rx loading flow. That flow needs to turn loaded items into chooser sections for a filter, merge the first batch of theme items with the shades that follow from them, group part instances by the instance they hang on, and list a dressing theme's shades at several instances across every current configuration. Without these, the Java-side loaders cannot assemble the accessory chooser's sections. The goal is for these operations to be available as static calls that fit the Rx pipeline.

Today AccessoryChooser only has instance-level helpers. The one I can see maps a list of shade ids through DataLayer.shadeData.findShade for one configuration and instance. It drops ids that resolve to nothing and tags each shade with placement.secondStamp as its section number. There is no entry point that takes a filter and a Single of items, that walks all current configurations, or that groups instances. The loaders written against Rx (Single, Flowable, BiFunction) therefore have nothing to call.

I am adding the helpers as @JvmStatic members of a companion object so that Java callers can reach them directly. Each one takes the chooser as its first argument, even where the body does not use it yet. This keeps the call shape uniform and leaves room to use chooser state later without changing callers. The section-building step takes an Rx BiFunction rather than a Kotlin lambda, so an object such as PartItemsTransform can be passed straight in. I do not want to redo the existing member function, because its callers rely on secondStamp.

The new theme helper deliberately uses the instance's location level as the item's section number, with 0 when there is no location. That matches PartItemsTransform, which keeps items whose sectionNumber is among the levels of a group's instances. A configuration whose dressing does not hold the theme is skipped. A link whose shade cannot be found adds no item, so the result has at most one item per configuration, instance and link. Grouping instances falls back to key 0L when an instance has no location or no parentId, which puts it with the instances on the structure. The combining helper takes the first emission of the themes Flowable, so an empty source ends in an error rather than an empty list. It also casts the shadesOf result to a list of items without checking, so callers must hand back the right type. The combined list puts the theme items first and their shades after them.

Tests should check that the section-building helper passes the given filter and the loaded items to the transform. They should check that combining preserves the theme-then-shades order and errors on an empty Flowable. Grouping should put null parents under 0. The theme helper needs cases for a configuration without the theme, a missing shade and a missing location. The Java callers that use these still need a look.